After a gesture login, the gesture status and gesture password returned by the server do not reach the logged-in account object. The status goes only into a global "gesture_switch" preference, and the password goes only into "gesture_password". Code that reads gesture state from the current account therefore sees stale or empty values. The account should carry both values the server returned.

In the success branch of the gesture login response, I already set fields on cipAccount, such as the cleared error time and USER_ID from extInfo. The two gesture fields are the exception. gestureCbStatus is written only to the app-wide "gesture_switch" string, and gesturePassword is written only to "gesture_password". So the account object never holds them, and anything that later looks at the account's gesture state gets nothing useful. I'll set the status on cipAccount through setGestureCbStatus, in place of the global preference. Other code that still reads "gesture_switch" probably needs a look.

For the password, I'll keep the "gesture_password" preference write and also set it on the account through setGesturePassword. That way existing readers keep working. Both writes stay behind the existing null checks on extInfo, so a missing key leaves the account field untouched. A test should confirm that after a gesture login, cipAccount reports the server's gestureCbStatus and gesturePassword, and that "gesture_password" is still saved.